The RecyclerView bindings call the binding-collection-adapter library through short, unclear names like `a_2.c` and `b_2.a`. These don't match the library's real public API, so they are hard to read and won't reliably resolve. Every binding that wires up a RecyclerView adapter should call the library's documented entry points instead.

In this binding's `executeBindings`, when the `0xdL` dirty bits are set, `BindingRecyclerViewAdapters.setAdapter` is called on `mboundView0`. Its item binding comes from `me.tatarka.bindingcollectionadapter2.a_2.c(goodsDetailVMMeiTuanInfoBinding)`, and it also gets `goodsDetailVMMeiTuanInfoList` and four nulls. The outer call already uses the readable name. Only the conversion from the view model's binding object to an item binding goes through the unclear `a_2.c`. That helper is probably the library's `BindingCollectionAdapters.toItemBinding`, so I'll call that by its fully qualified name. The arguments and the dirty-flag condition stay exactly as they are.

The same problem turns up in many other generated bindings, so this has to be fixed everywhere, not just here. Some sites also call `b_2.a`, which should become `BindingRecyclerViewAdapters.setAdapter`. One binding imports `a_2` directly, and another imports `itembindings.OnItemBindClass` without the package prefix. Both imports need correcting. A test should compile these bindings against the real library. It should also check that setting the binding and list variables to null still just passes nulls through without crashing.